In the notice detail screen, several names describe the wrong thing. The field holding the "flag" intent extra only decides which notice list gets updated after a load. The method behind the "不参加" menu item opens a dialog that collects the reason for not attending, yet it is named as though it were about attending. The string sent as "attendmsg" is really that reason. The names should match what each member does, so readers stop confusing the reject path with the attend path. The intent extra key and the request parameter sent to the server must not change.

Right now NoticeDetailActivity reads the "flag" extra into a field called `flag`, defaulting to 0. NoticeDetailLoadCallback checks it after a successful load. A value of 0 sets NoticeListFragment3.needMarkRead, 1 sets NoticeListFragment2.needRefresh, and any other value does nothing. `showAttendDialog` inflates R.layout.reject_reason, and NoticeDetailMenuItemListener calls it for case 3, "不参加". The dialog's confirm button goes to RejectReasonClickListener. That listener stores the input in `attendMsg` and, if it is not empty, calls submitAttend(false), which puts the value under "attendmsg" and posts it to the no-attend URL. `flag` says nothing of its purpose and the other names point toward attending, when the real meaning is the type of notice, or the reject flow and its reason.

I'll rename `flag` to `noticeType`, `showAttendDialog` to `showRejectReasonDialog`, `attendMsg` to `rejectReason`, and the local `attendLayout` to `reasonLayout`. The comments that mention the old names change with them. I'm only renaming the Java identifiers. The intent key "flag" and the request parameter "attendmsg" stay as they are. The key comes from whatever starts this activity, and the parameter is what the server expects, so changing either one would break callers or the backend. I also considered replacing the 0 and 1 values with named constants. That would mean editing the senders of the intent, which is beyond a rename, so I'll leave it.

These are package-level members, so the other files that touch them have to change in the same step. The menu listener's case 3 call, the write and the read in RejectReasonClickListener, and both comparisons in NoticeDetailLoadCallback all need updating. I should also search the project for any other code that reads `flag`, `attendMsg` or `showAttendDialog` on this activity. None of this changes behaviour. A missing "msgId" still ends up as the text "null" in submitAttend. An empty reason still overwrites any earlier one before the empty check runs.

A test only needs to show that nothing changed. A "flag" extra of 0 should still mark Fragment3 for read-marking, and 1 should still mark Fragment2 for refresh. Menu case 3 should still open the reason dialog. Confirming with a non-empty reason should send it as "attendmsg" to mtMsgNoAttendUrl. Compiling the project catches any reference that was missed.